The upload speed test reports progress while nothing has actually reached the server yet. The connection holds the whole request body in memory and sends it only at the end. Uploaded bytes should go out over the network as they are written and counted, so the measured rate reflects real transfer.

Today HttpTransfer.upload sets a Content-Length header of uploadSize on the connection but leaves the connection in its default mode. HttpURLConnection then buffers the entire output stream in memory and transmits only when the response is requested. The progress callback fires for each chunk written, so the sampler measures how fast we fill a local buffer, not how fast the network carries it. Calling setFixedLengthStreamingMode(uploadSize) before setDoOutput makes the body stream out as it is written. Chunked mode would also stream, but we know the exact size and already declare it, so fixed-length fits. The cost is strictness: writing more or fewer than uploadSize bytes now throws. That makes the existing comment about matching the byte count a hard rule, so I am rewording it.

A test should run a local HttpServer that counts bytes received. When the callback has reported half of uploadSize, the test waits briefly and checks that the server has already received some bytes. At the end it asserts that the server received exactly uploadSize.